Several screens (the trip download screen, dock sweep, the location picker fragment, check-in/out and others) look up their views through a separate `ViewIds` holder in the `app.brarofen` package rather than through the generated resource IDs of the layouts they inflate. This adds an indirection that can drift from the real layouts, and a mismatch only shows up at runtime as a missing view. These screens should resolve every view straight from the layout's own resource IDs. Behaviour must stay exactly the same: the same fields, checkboxes, progress views and scan handling.

The trip download activity does a lot of view work. It builds a `CrossdockRequest` from the trip ID field. It reads the conveyance field when that field is visible, crossfades between `mainContent` and `pgbLoading` while a request is in flight, checks `chkDeliveryExceptions` to pick an endpoint, and routes scans to `txtConveyanceId` or `txtTripId`. Every one of those `findViewById` calls takes its integer from `ViewIds.<name>` instead of `R.id.<name>`. I want every lookup in this file, and in the sibling screens, to resolve through the generated `R.id` of the layout it actually uses.

The cause is simply that the `ViewIds` holder sits between the code and the layouts. For this to behave correctly, each of its fields must already equal the matching `R.id` value, so `ViewIds` adds nothing but a place where the two can fall out of step. If someone renames a view in XML, the compiler can't catch a stale `ViewIds` entry. With `R.id`, a rename becomes a compile error. That is the main reason to drop it.

One option is to keep `ViewIds` and have its fields point at `R.id`. But that still leaves two names for the same thing. Another is to switch to view binding or synthetic properties. That is a larger structural change, touches how layouts are inflated, and is not what I'm after. Replacing each `ViewIds.x` with `R.id.x` one for one is the least invasive choice. The type parameters stay as they are (`TextInputEditText`, `ConstraintLayout`, `ProgressBar`, `AppCompatCheckBox`, `TextInputLayout`, `TextView`), so behaviour stays the same. In this file the `app.brarofen.ViewIds` import then goes away, and `R` must resolve here. It probably already does, since the menu handling uses `R.id.mnuKeyboard` and `R.id.mnuHide_keyboard`. In the location fragment the `R` in use is imported from `corp.logistics.matrixmobilescan.Support`, so I need to check that the `R` each file sees really holds these view IDs.

The edge cases come down to the names being exact. `txtTripId`, `txtConveyanceId`, `chkDeliveryExceptions`, `mainContent`, `pgbLoading`, `textViewResults` and `textInputLayoutInputLabel` all have to exist in the layout this activity inflates, with the same spelling and types. Otherwise `findViewById` returns null and the code crashes. The dock sweep screen inflates `activity_download_trip` too, and it also uses `textInputLayoutInputContainer` and `recyclerView`, so that layout must declare all of these. The location fragment needs `rvLocations`, `lblTitle`, `btnNoLocation`, `layoutTripId`, `switchTripId` and `lblTripId` in its layout. Check-in/out needs `txtTripIdCheck`, `btnSubmit` and `spnDockDoor`.

Everything else that depends on `ViewIds` has to be converted at the same time: dock sweep, the location fragment, check-in/out and other files I still need to search for. Once nothing references it, the `ViewIds` holder itself can probably be deleted, which is a good check that no use was missed. Logic such as the conveyance-scan condition, the numeric trip-ID Snackbar and the keyboard menu toggles must not change at all.

The build is the first test: no `ViewIds` left, and every `R.id` reference compiles. At runtime, an instrumented test on this screen should cover a few paths in receiving mode. Submitting with an empty trip ID should focus `txtTripId`. The conveyance field and its label should be gone. The exceptions checkbox should follow the feature map, and a scan should fill the trip ID. In loading mode, an unmarked scan should fill `txtConveyanceId` while the trip field lacks focus. On dock sweep, the input hint should read "Enter Barcode". Together these show the views really resolve.